Intent variables are named inconsistently across activities. In one place it is `intent1`, in another the misspelled `itent`. This makes the code harder to read and search. Rename these locals to a uniform `intent`, with no change in behaviour, so that navigation code reads the same everywhere.

In MessageDialog's onClick, the `R.id.btn_ok` case builds an Intent named `intent1`. It sets FLAG_ACTIVITY_SINGLE_TOP, points it at kr.dratatix.mcomaster.LoginActivity, and starts it when `MainActivity.AppOn` is false, then calls finish. The "1" suffix serves no purpose, because no second intent sits beside it in this case. Renaming it to `intent` brings it in line with the cleanup in SettingDeviceActivity, where `itent` becomes `intent`. This is a pure rename: the flags, the class name and the finish() call stay as they are.

The one edge case is a name clash. Another local called `intent` declared elsewhere in the same switch would collide. I need to check the rest of onClick before settling on `intent` here. SettingDeviceActivity already hits this in its btn_add case, where it reuses the existing variable instead of declaring a new one. No new test is needed. A build, plus tapping OK while the app is not running, confirms LoginActivity still opens.